The achievements screen's task and iteration filter flags are named the opposite of what they do. The fields hold true when a category is hidden, but they are called "show…", and the pager adapter calls them showHidden and showLocked. This misleads anyone who reads or changes the filter. The names should match the meaning, and nothing the user sees should change.

In AchievementsSlideFragment, the item loop skips an item with continue when (type != 0 || showTasks) && (type != 1 || showIterations) is true. The comment says the loop keeps only tasks (type 0) and iterations (type 1) that the buttons have not hidden, so continue probably skips adding the item. That means a true flag hides its category. Both flags default to false, which shows every task and iteration. The activity dims each button to 0.25 alpha while its flag is true, yet its comment says the button is dimmed while the category is shown. So the code has always treated the flag as "hide" and only the names are wrong. I will rename the fields instead of inverting the logic. Inverting would change how the flags behave and how saved state is read, for no gain.

The rename touches the fragment's fields and setFilter, the activity's fields, its button handlers and its comment, and setDisplayFlags in the adapter, including the per-page setFilter calls. The saved-state keys "h" and "i" and their false defaults stay the same, so state saved before the rename still restores correctly. The logged events 228 and 229 still record the value before the toggle. A test should check that all tasks and iterations appear with both flags false, that type-0 items disappear when hideTasks is true, and that a saved and restored activity keeps each button's alpha and its filtering.